In ListItem, the short array returned by renderer.wrapText and passed to renderer.drawText is stored in a field named glyphs. Two comments in the width-measuring code also say lines are "added" to the renderer, when the code only calls measureLine and reads SpriteSheet.stringWidth. Both mislead whoever reads the wrapping logic. The field name and the comments should describe what actually happens, with no change in behaviour.

The field glyphs holds whatever wrapText(text, maxWidth, false) returns, and that array goes straight back into drawText together with text. Judging by the maxWidth argument, it probably records where the wrapped lines break, or their spans, rather than per-glyph data. I should confirm that in SpriteSheet before committing to a name. I'll call it extents, which reflects its wrapping role more closely than glyphs. The field is private, so only the assignment and the drawText call in this class need updating. Nothing outside the class should break, though I'll search the project for stray references in case reflection or string lookups are used.

The measuring loop calls renderer.measureLine(line, null) and then reads the static SpriteSheet.stringWidth. The comments say the growing line is "re-added to the renderer" and that wrapped depends on the "last line added", which suggests a side effect on the renderer. I'll reword them to "re-measuring" and "last line measured". The logic itself stays exactly as it is: words keep being appended while stringWidth < maxWidth, and wrapped becomes 0 once stringWidth >= maxWidth. Because no logic changes, no new test is needed. At most, an existing rendering or wrapping test should still pass, showing identical output and an identical wrapped value before and after.